In the connection view holders, the data-binding objects are flushed through an unclear method named u() after the summary, item and interactor are set. The code should use the readable, standard data-binding call for immediate flushing, so the intent is plain and the code stays maintainable.

Right now, in both bind paths of BaseConnectionViewHolder, I assign binding.summary or binding.message text, then binding.item and binding.interactor, and call binding.u(). The name u() says nothing. From where it sits, it probably forces pending bindings to run right away, so the views are filled before the reaction badge logic reads or changes them. Any reader has to go and check what u() means.

I'm replacing both calls with binding.executePendingBindings(), the documented data-binding method for exactly this. The call order stays the same, so behaviour should not change. This matters most in the first path, where the badge is shown only when reactionBitmap is non-null, right after the flush. Other holders or adapters may have the same odd call, so I need to look for them and likely rename those too. A test can check that a bound item shows its message text and interactor wiring right after bind, without a frame passing.